The snackbar code in WebViewSnackbarRunnable passes bare numbers (0 and -1) as durations to Snackbar.make. Readers have to recall what each number means, and comments are needed to explain them. The durations should be expressed so their meaning is obvious in the code itself. Users should see no change: the location-permission error stays visible longer, and the generic error stays brief.

Today three branches build a Snackbar on the activity's or fragment's android.R.id.content view. Two show the no-location-permission message with duration 0. One, in the WebViewFragment branch, shows the generic error with duration -1. Comments explain that 0 is the longer display and -1 is the brief one. In the Material Snackbar API those values are the library's own duration constants: 0 is LENGTH_LONG and -1 is LENGTH_SHORT. Writing Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT keeps the exact same values and behaviour while making the intent readable. It also avoids the risk of someone "fixing" a number without knowing that -2 means indefinite.

I am not defining local constants or a helper, because the library already names these values. The second location-permission branch, the one without a comment, gets the same treatment for consistency. The existing comments still mention "Duration 0" and "Duration -1". They are still correct, but they now say less than the code does, so they could be reworded or trimmed later. No other call sites need to change. Since the values are identical, a test would only confirm that each branch still shows its message with the long or short duration as before.